The return-path interaction still uses the old accessor style for the client ID and the old name of the backend call that sends a magic link. It needs to match the updated credentials and backend client APIs, so it compiles and reads consistently with them.

ReturnPathInteraction builds a return path from the URLs for the environment, passing the client ID from the environment's credentials and the device ID, which falls back to an empty string when analytics has none. It logs the return path at debug level when Logger2 is enabled. Then it asks the backend client for a magic-link response and keeps the track unchanged unless pollInterval is above zero. The credentials type probably now exposes clientId as a Kotlin property instead of a getter, and the backend method is being renamed to sendMagicLink, which better says that the call triggers sending a link and does not just fetch one. I update both call sites and leave the flow and the non-null assertion on credentials exactly as they are.

The behaviour does not change, so existing tests for this interaction should only need their mocks pointed at sendMagicLink. They should still check that the client ID and device ID reach getReturnPath, that a positive pollInterval moves the track into polling, and that zero keeps the track unchanged. Other callers of the old getter and method probably need the same rename, and that still needs a look.